Two things go wrong in the WeChat bill list. When I hold a 红包 row to delete it and then lift my finger, the detail page probably opens as well as the delete dialog. And when a row is reused for another bill, it may keep the old bill's month header state or title, so a month header can vanish or a row can show the wrong name. Holding a row should only ask to delete it, and every row should show its own header and title however it is reused. The tests should check both, the way a user would meet them.

The current test for deleting a 红包 row calls second.performLongClick() and then clicks tv_delete in the latest dialog. That call runs the long-click listener directly. It never goes through the touch pipeline, so it cannot show what happens when the finger lifts. On a real device a hold is ACTION_DOWN, then the long-press timeout passes, then ACTION_UP. If the long-click handling does not consume the gesture, the view also performs a normal click on the up event, and the row's click opens the detail page. So the test passes while the user still lands on the detail screen behind the dialog.

I want a small helper, holdAndLift, that does what a finger does. It dispatches an ACTION_DOWN at a point inside the view, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long press fires, then dispatches ACTION_UP and idles again. Twice the timeout leaves room in the paused Robolectric looper without relying on exact timing. Before the hold I clear the activity's next started activities. After it I assert getNextStartedActivity() is null, then go on with the delete as before. I do this instead of keeping performLongClick and adding a separate click check: the bug lives in how down, long press and up interact, and only real touch events reproduce that. The point (1,1) needs the row laid out, and rows taken from the RecyclerView's children should be. The fix itself is probably in the row's long-click listener or in how the list wires click and long click, and that still needs a look.

The second problem is about recycling. The header ll_top should show only on the first bill of a month, and the title is built from the bill type and the other party. If binding sets the header to GONE for later rows but never back to VISIBLE, or sets the title only on some branches, then a reused holder keeps the previous bill's state. A RecyclerView test with two rows on screen would never reuse a holder, so it could not catch this.

So the new test drives the adapter by hand. It stores two bills in the same month, a 转账 on 2023-05-02 and a 充值提现 on 2023-05-01, and builds BillDetailActivity. It takes list.recy's adapter as EasyAdapter<?> and creates one EasyViewHolder. It binds that holder to position 1 and expects the header GONE. It rebinds the same holder to position 0 and expects the header VISIBLE with the title "转账-来自小红". Then it binds position 1 again and expects "充值提现-小红". Binding the later row first is deliberate, because that order exposes a header that is hidden and never shown again. Calling createViewHolder and bindViewHolder directly keeps the test free of RecyclerView's own caching choices.

The edge cases I keep in mind: the test assumes position 0 is the newest bill, which matches the existing test's use of getHeadBill. It relies on recy being reachable from the test package, which I need to confirm. The exact title strings depend on how storeBill sets the other party, so I should check them against what binding produces rather than guess.

Other things have to move too. I need imports for assertNull, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, EasyAdapter and EasyViewHolder. The binding code should set header visibility and title on every path. The long-press path should consume the gesture so no click follows.